In MenuButton, the field that records whether the button is enabled at all has the unclear name `enabled3`. It sits next to `pressed` and `hovered`, and the name makes it hard to tell what it means or how it relates to the public `isActive()` accessor. The field should get a clear name that matches its purpose, with no change in behaviour.

Today `enabled3` is set to true in the constructor. It gates `keyPressed` and `keyRepeated`, which only update `hovered` when it holds. It also gates the dispatch to `ActionHandler.dispatchAction(buttonId)` on release, together with `hovered`. `isActive()` returns it. The trailing "3" carries no meaning, and next to the other state fields it reads like a leftover. The accessor is already called `isActive`, so renaming the field to `active` lines the field up with its public name. Renaming the accessor to match the old field would break callers, so I keep the accessor.

The field is private, so the rename stays inside this class. I still want to check that nothing reaches it by reflection or string name, which is probably not the case. Every read and write changes together: the constructor, the three input handlers and `isActive()`. Behaviour should be identical. A test should confirm that a new button reports `isActive()` as true, and that a press and release inside its bounds still dispatches the action exactly once.